The match list misbehaves in three situations. The match date reaches the formatter only after being turned into text and parsed back through the deprecated Date string constructor, which is fragile. A tap on a row that is detached or waiting for an update crashes, because its position is -1. And when the read of the per-user "views" document fails, the click handler still asks the task for its result, which throws. The list should show dates reliably, ignore taps it cannot place, and survive a failed read instead of crashing.

In onBindViewHolder, both the code before the position check and the remaining-time branch format `new Date(arrayMatchClass1.getTeam_match_date().toString())`. That means the date is printed with Date's default toString and then parsed again by the deprecated string constructor. This works only as long as that parse understands the printed form, probably including its time-zone text, so it is fragile. Since getTeam_match_date already gives something SimpleDateFormat can format, I pass it in directly. The output keeps the "dd/MM/yyyy HH:mm:ss" pattern. The existing comment still holds: only whole seconds survive once the string is parsed back with the formatter. The same round-trip is probably in the other adapters that format this field, so they need the same change for their date text to stay consistent.

In onClick, the comment already admits that getAdapterPosition can return -1 and that `intentUserClass.get(position)` would then throw. I return early on RecyclerView.NO_POSITION instead of clamping or looking up a stale item. A tap that cannot be tied to a row should simply do nothing.

In the "views" listener, the current code calls `task.getResult().exists()` without checking for success, and on a failed read getResult throws. I make the chain depend on `task.isSuccessful()` as well as on the document being missing. I am not treating a failure as "missing", because that would break the once-per-user guard and could record a view twice. The cost is that a failed read records nothing for that tap. Whatever else sits inside that branch is also skipped on failure, and I still need to check that this is acceptable.

Tests should cover three cases. A Date with nonzero milliseconds should format to the expected seconds-precision string. A click while the position is NO_POSITION should neither touch the list nor throw. And a failed get should neither throw nor write to "views".